The stream selector fragment has fallen out of step with the code it depends on. The stream picker analytics helpers, the emptiness check on the streams list and the external-search feature flag no longer match how this fragment calls them, so it probably fails to build. Please bring the fragment back in line with those APIs. The picker must behave exactly as it does now: the same tracking events, the same loading indicator and the same search button visibility.

Right now the fragment calls the picker tracking helpers as free functions and passes analytics in: trackStreamPickerOpened(analytics) when the view is set up, trackStreamPickerStreamSelected(analytics) in selectStreamAndClose, and trackStreamPickerCanceled(analytics) in handleBackPressed. Each call is gated by shouldTrack(). It also reads streams.isEmpty and preferences.featureFlags.isExternalSearchEnabled as properties. The surrounding code now probably exposes the tracking helpers as extensions on the analytics object, and emptiness and the flag as function calls. So I call analytics.trackStreamPickerOpened() and its siblings, streams.isEmpty(), and isExternalSearchEnabled(). The sibling fragments (conversations inbox, home screen, base list) are being adjusted the same way, so the call style stays the same across the codebase. I could add thin wrappers that keep the old call shapes. I don't want that, because it leaves two ways to do the same thing.

Nothing in the logic changes. The spinner still shows only when loadingIndicator.isInProgress is true and the list is empty, so streams that are already loaded stay visible during a refresh. The search item's visibility still follows the flag, and tracking stays behind shouldTrack(). selectStreamAndClose still only tracks and notifies onSelectListener. It does not close anything itself. A test should check three things: each tracking event fires only when shouldTrack() is true, the loading state is right for empty versus non-empty lists during loading, and the search menu item follows the flag.